Several instance methods in the Game activity refer to the activity through the qualified form `Game.this` even though they are not inside inner or anonymous classes. This happens when scheduling delayed button-state and bonus-music tasks, when loading the parchment animations, and when running the ten line checks. The qualified form suggests an enclosing-instance context that does not exist, which makes the code harder to read and easy to copy into the wrong place. These methods should use the plain receiver. Behaviour must stay exactly the same.

These methods are all ordinary instance methods of Game: the one that posts SetButtonsPassiveBackground, SetButtonsActiveBackground and RefreshButtonsState, plus scheduleDelayedUpdate, scheduleDelayedStart, the bonus-text and parchment animation helpers, and evaluateAllLines. Each one reaches the activity through `Game.this`. They pass it to the Runnable constructors, to AnimationUtils.loadAnimation as the context, or use it as the explicit receiver for checkLine1 through checkLine10. None of these expressions sits inside an anonymous class or an inner-class body. So `Game.this` resolves to exactly the same object as `this`.

The problem is only readability. `Game.this` is the idiom for reaching the outer instance from inside an inner class. In a plain method it makes a reader look for a nesting level that isn't there. It also hides the fact that the Runnables are separate classes that take the activity as a constructor argument, not anonymous closures. Dropping the qualifier says plainly that the current activity is being handed over.

For the Runnable constructors and loadAnimation I use bare `this`, which is still needed as an argument. For the checkLineN calls in evaluateAllLines the receiver is implicit anyway, so I drop the prefix and write plain calls. One alternative is to make the helper classes anonymous inner Runnables. They would then capture the activity themselves and `Game.this` would become correct there. That is a larger structural change with different capture semantics, and it goes beyond this cleanup. Another is to replace `this` with getApplicationContext() for loadAnimation. That changes which context inflates the animation and could affect theming, so I keep the activity as the context.

Semantics have to stay identical, and I check each point. The delays stay as they are: 200 and 400 ms for the button backgrounds and refresh, 6500 ms for InvokePlayBonusMusic, 1000 ms for RepeatPlayBonusMusic. The Handlers are still created with no Looper argument in these methods, so they still bind to the calling thread, and the comment about calling from the UI thread still applies. The shared `animation` field is still overwritten on each load. In animatePergamentPair the second load still replaces the field's reference, while linesImage keeps running the first instance. The order of the checkLine calls is unchanged, and that order matters only in that all ten run.

Nothing outside these methods needs to change, because the constructors still receive a Game. Before finishing, I'd do a quick search of the rest of the class for other `Game.this` uses outside inner classes, to keep the file consistent. Any that are genuinely inside anonymous listeners or Runnables must keep the qualifier, since there `this` would refer to the inner object and either fail to compile or pass the wrong context.

There is no behaviour to pin down beyond equivalence, so compiling is the main check. If tests exist, a useful one is that evaluateAllLines still sets the same line flags for a given reel layout. Another is that the delayed tasks still fire on the main looper in the same order.